The Client enum no longer builds against the current GameStoreManager and remote-config helper. GameStoreManager is now exposed Kotlin-style, with its shared instance and context as properties rather than getter methods. The Google login points value also no longer matches the numeric type LoginRewardData expects. Every game constant's share texts, room notes, in-app notification texts, chess draw messages and login reward data must compile again and return exactly what they return today. The Java screens that use GameStoreManager, such as the inbox and results screens, must keep working without edits.

Every game constant in Client resolves its user-facing strings the same way. roomShareText, createRoomNoteText, sharableRoomNoteText and inAppNotifications all reach the shared context through GameStoreManager.getInstance().getContext() and call getString on it. So does the chess draw-method text for the fifty-move, threefold repetition, no-mate and both stalemate cases. The comments above some of these overrides say the text follows the locale of the context GameStoreManager holds, and that stays true, because only the way the context is reached changes.

The cause is the form of GameStoreManager's API as seen from Kotlin. The singleton and its context now read as properties, so in Kotlin they have to be written as GameStoreManager.instance and .context rather than as explicit getter calls. The Java files that change alongside, InvitationReceiver, OnlineMatchResultActivity and LeaderboardFragment, still write GameStoreManager.getInstance().getContext(), getUser() and getClient(). That means the Java-facing getters probably survive, most likely through @JvmStatic on the companion accessor plus the ordinary property getters. I still need to confirm that, because it decides whether those Java callers compile unchanged. In this Kotlin enum I use property syntax everywhere instead of keeping the getter-call form, so the file reads consistently against the Kotlin declaration.

The second break is in loginRewardData. Several constants build LoginRewardData(R.drawable.ic_gem, SDKRemoteConfigHelper.googleLoginPoints()), and the helper's result no longer matches the parameter type. The fix is to widen it with toLong() at the call site. The other option is to change LoginRewardData or the helper's return type, but that would spread the change to every other consumer of either one, and widening at this call site is purely local. If the helper now returns an Int, as it probably does, toLong cannot lose anything. I will check its declaration, because a Double or String return would need different handling. I also need to catch every constant that builds this reward, not just the first one I come across, and confirm that the constants returning null stay untouched.

For edge cases, the sixteen-bead and bead-12 share texts branch on variant == 2 and fall back to the default text for -1 and unknown values. That branching must stay exactly as it is, with only the context access changing inside each branch. The _v2 room note strings for SIXTEEN_BEAD and BEAD_12 must also stay distinct from the plain ones the other constants use. The chess draw when-expression keeps its else branch, and the two stalemate cases keep returning the same string.

Beyond this file, I want a project-wide search for any other Kotlin caller that still writes getInstance() or getContext() on GameStoreManager, since those would fail the same way. I also want to see whether anything else passes googleLoginPoints() where a Long is expected. Java callers need nothing, as long as the static accessor is still exported to Java.

A test should check two things. First, for each constant and each relevant variant, the share, note and notification texts equal the expected resource strings resolved from the context GameStoreManager holds. Second, loginRewardData returns the gem drawable and a point amount numerically equal to the configured remote value. A compile check of the Java callers against the Kotlin GameStoreManager pins down that the getter-style access still works from Java.